The homework list's group headers show the wrong number of homeworks. Each header counts itself, so a category with two homeworks can read three. The adapter also needs to build against the current binding package and the current sort-field constant. The wanted outcome is that each header's count matches exactly the homeworks in its group, both when grouped by month and when grouped by category.

`HomeworkAdapter` counts items into `countsByKey`. It groups them by month when `sortField` matches the created-at sort, and otherwise by lowercased category. It skips only items whose key is null. Header rows are `HomeworkDateItem`s too, flagged by `isOnlyHeader`, and `HomeworkHeaderViewHolder` looks up its count by the header's lowercased `category`. So a header row that carries a category gets counted under its own key, and the number shown is probably one too high. For month grouping it depends on whether headers carry a parseable `createdAt`, which still needs a look.

The simplest fix is to skip header rows in the counting loop, next to the null-key check. Fixing the number later in the view holder would hide the cause and get month grouping wrong. `isOnlyHeader` is nullable, so I test `!= true`, which treats a missing flag as a normal homework.

Separately, the binding imports must point at `co.lynde.yhklp.databinding`, where the new view holders take them from. The created-at comparison, in the counting loop and in the header binding, must use `AppConstants.SortField.CREATED_AT`. Whether `SortType` is still used elsewhere needs a look.

A test should build a list with a "Maths" header row plus "Maths", "MATHS" and "Physics" homeworks, sorted by something other than created-at. It should check that the counts are maths=2 and physics=1. It should also check that a created-at sort counts only dated homeworks, never the header rows.